The batch cutout editor does not build against the current layout and content-callback APIs. The controller base still refers to a bottom-bar view ID and a view-setup hook that no longer match, and it has no clear rule for what a content reset does. I want the screen to compile again. The first panel open should still initialise its controls, and the bottom bar should still hide and reappear around stroke-size previews.

Right now `CutoutControllerBatch.onRenderLoaded` inflates the root view on first load and then calls `onViewCreated()`. The stroke-size preview paths toggle `batchBinding.constraintLayout2` together with the undo and redo buttons when `canExport()` is true. The bottom bar now has a real ID, so I will switch both toggles to `clBottomBar`. Neither the behaviour nor the `canExport()` condition changes.

For the first-inflate hook I will call `onRenderClear()` instead. That puts initial setup on the same path that subclasses already override to reset their state. In `BackgroundControllerBatch`, for example, `onRenderClear` restores a pending bitmap or, with none, drops the bitmap and turns cropRect off. On first load I expect no pending bitmap, so it just clears. I still need to check that every subclass's `onRenderClear` tolerates running before any render content has been used.

The new top-level `ContentCallback` gives `onReset` a default. I will still override it as an explicit no-op, because the batch tools confirm through their own buttons and nothing should submit through a reset. This is probably better than leaving the default silently in place.

Beyond a clean build, a test should check three things. The first open leaves the panel with its controls initialised. Starting a size preview hides the bottom bar, undo and redo when `canExport()` is true, and ending it shows them again. A content reset changes no controller state.